The Parcelable code in PersonProfile, and in related classes such as AccountNotAuthorizedProperties, is cluttered with casts the compiler does not need. The equals method wraps each String field in an explicit (Object) cast. The CREATOR casts the result of Enum.valueOf to PassportGender. It also builds the profile in a throwaway local before returning it. This noise makes the parceling and equality logic harder to read and review. I'd like these methods cleaned up so they read naturally, with behaviour left exactly as it is today.

Right now PersonProfile.equals compares displayName, firstName, lastName and birthday through Intrinsics.areEqual with each argument cast to Object. For gender and displayNames it passes the fields straight through. The casts change nothing, because the arguments already resolve to the same areEqual overload. Dropping them gives the same comparison with less clutter. In the CREATOR's createFromParcel, Enum.valueOf(PassportGender.class, ...) already returns a PassportGender because of its generic signature, so the explicit cast is redundant. The personProfile local is declared at the top, assigned once at the end, and returned immediately. I can return the constructor call directly and drop the declaration.

I'm deliberately not touching anything that affects behaviour. The read order stays as it is: three strings, birthday, the presence int for gender, and then the string list. A gender name the reader does not recognise still makes Enum.valueOf throw IllegalArgumentException, as the existing comment says. The names still come back as an ArrayList from createStringArrayList. The null-parcel branch that calls checkNotNullParameter stays too. AccountNotAuthorizedProperties has the same pattern in its CREATOR: a redundant PassportTheme cast and a LoginProperties cast on the CREATOR result. Its equals has an Object-cast message comparison. I'll clean those up in the same way so the two classes match. The Uid cast I'll leave for now; it probably still needs checking whether its CREATOR is typed.

Because this is cleanup only, the tests should confirm that nothing moved. A profile written to a Parcel and read back should be equal to the original, both with gender set and with gender null. An unknown gender name should still throw IllegalArgumentException. equals should still tell profiles apart when any single field differs.